The facility list row in the find-facility screen no longer builds. Its base item class and the view-visibility helpers have moved to other packages, and FacilityItem now exposes its fields through getter methods instead of properties. The row should compile against these current locations and accessors while binding exactly the same data as before: header, image, both detail lines, click handling and item identifier. The facility search list depends on this row.

FindFacilityItem imports AbstractItem from app.adapter and makeGone, makeVisible and setVisibleIf from the bare ext package. While binding, it reads facility.website, facility.description, facility.currency, facility.fullAddress and facility.id as properties. The fragment and map item that go with this screen are moving to the fastadapter AbstractItem and to app.ext for the helpers. FacilityItem is being read through getWebsite(), getCurrency(), getStreet() and similar getters, so this file has to follow or the module won't compile. I'll point the imports at com.mikepenz.fastadapter.items.AbstractItem and app.ext. Each property read becomes the matching getter: getWebsite, getDescription, getCurrency, getFullAddress, and getFacilityId for the identifier. I won't add a local adapter or extension shim, because the neighbouring files already use the new names directly.

This is only a rename. The header still shows the website, the image still loads from the description, and the identifier is still the hashCode of the facility id converted to a Long. The fragment calls createAll, which already exists here, so nothing needs renaming on this side. I still need to check that the fastadapter AbstractItem matches the methods this class overrides, in particular withIdentifier and its ViewHolder contract. A binding test should check that each text view and the image URL get the expected getter values, and that create() sets the identifier to the facility id's hashCode.